The shared Java dispatchers (ClickHandler, LongClickDispatcher, CallbackDispatcher and the like) need static entry points on DiyaProductView. These should cover its menu item clicks, the cart button, long presses that should just be consumed, and image load failures. That way the product screen's listeners can be routed through them the same way as on the other activities.

DiyaProductView already has a companion object, but the Java dispatchers cannot reach its handlers as plain static methods. Other screens, such as DiyaProductFullView, DiyaMainPage and DiyaMyAccount, are gaining the same kind of @JvmStatic entry points. This screen needs matching ones: a menu-item hook that forwards to onOptionsItemSelected, a cart click, a long-click that always returns true, and a load-failure callback that prints the exception.

For the cart, I keep the existing behaviour. It opens DiyaMyCard when UseMe.isNetworkAvailable reports a connection, and otherwise shows UseString.NET_CHECK through UseMe.toast_center. I add these as @JvmStatic members of the existing companion. The alternative would be a separate Java holder class, but Java can call these methods as statics, and they can still reach instance methods through the passed-in activity. The unused View parameters stay so that every entry point has the signature the dispatchers expect. Whether the listeners in onCreate already go through the dispatchers still needs a look. A test should check that the cart click with no network shows the toast and does not start an activity.